The hint and hand comparators can't order Card objects. They expect a card to expose a ranking key (its place in a sorted hand) and a tie-break key, and they also read a plain `order` field. Today Card offers neither, so suggested plays and hands can't be sorted by card position.

Card extends CardStyle and holds rank, level and wild. It already has sortValue(), which gives its place in a sorted hand. The comparators, though, read cards through a shared ranking contract. MultiComparator's modes 10 to 13 and 28 order by a primary key, and its default mode orders by a secondary key. Some hint code also reads a field named order. Card fits none of this, so those comparisons can't treat it as a ranked value.

I'll make Card implement RankedEntry. primaryKey returns sortValue() and secondaryKey returns id, so two cards in the same place in the hand still have a stable order. I'll also store order once in the constructor, after the fields are assigned. Since every input to sortValue() is final, the stored value can't drift from what primaryKey returns.

I could rename sortValue instead, but its current callers probably still use it, so I'll add to Card rather than rename.

A test should check three things:
- order equals primaryKey.
- secondaryKey equals id.
- Sorting by primary key and then secondary key gives the hand's expected order, including for level and wild cards.